ExitCallback hands its UI work to a shared runnable class from another package, created with an unexplained numeric selector. A reader can't tell what runs on the main thread when the exit online check finishes. The exit path should read directly in this class, like the other callbacks.

Today resumeWith in ExitCallback checks that the result is a Boolean. It then builds an ExitUiRunnable from the pelroro package, passing the number 4, the callback and the result, and posts it with screen.runOnUiThread. What that selector means is unclear. To learn whether online starts the "F" download or offline closes the screen, I have to leave this file and decode a multi-purpose class. The same pattern appears in LuckyCallback, DownloadStartCallback, NetworkCallback, NoRewardCallback, RewardStartCallback and VideoOptionCallback, so I'm replacing each of them the same way.

I'll swap the runnable for a lambda that calls handleExitResult(this, data) and drop the pelroro import. The Boolean guard stays and the work is still posted through runOnUiThread, so threading doesn't change. Non-Boolean results, such as failures, are still ignored. handleExitResult has to exist and reproduce the selector-4 branch exactly, which I still need to confirm. A test should pin down three cases: true starts the download, false closes the screen, and a non-Boolean result does neither.